The app's callback dispatcher, which holds screen-level callbacks such as login success, popup menu clicks, social connect, Google Pay, price availability, onboarding animation end and wine club positions, also carries work that belongs to background libraries. That work is the event store's existence query, recording successful entries, fanning out state updates, the messaging broadcast retry, and the remote-config fetch status bookkeeping. This ties app UI code to storage, messaging and remote-config internals, and makes both sides hard to follow or change. The dispatcher should cover only the app's own UI and session callbacks, and the library behaviour should keep working as it does now.

Right now `CallbackDispatcher` implements `Guard.Section`, `SqliteEventStore.Function`, `StateSource.Listener` and `Continuation` along with its UI interfaces. It casts `first` and `second` to whatever each method expects. `onStateChanged` notifies two listeners in order, so a throw from the first one means the second is never told. `apply` looks up a context id and returns `Boolean.FALSE` when it is null. Otherwise it runs a `SELECT 1 ... LIMIT 1` on the events table. `execute` calls `recordSuccess` on the event's store and returns null. `then` switches on `kind`. Kind 3 retries the broadcast through the service on O and above when the result is 402. Every other kind writes the remote-config fetch status under the metadata lock and returns the original task.

The trouble is the pattern itself. One class implements every interface any caller needs, and `kind` plus two untyped fields choose the behaviour. Because of that, this UI-side dispatcher has to import `SqliteEventStore`, `PayloadEncoding`, `ExecutionContext`, `MessagingBroadcast`, `PlatformChecks`, `FetchThrottledException` and the Play tasks types. The remote-config branch reaches into oddly named internal types whose purpose is unclear, and a wrong cast shows up only at run time. The sibling dispatchers carry the same kind of library baggage: `CallbackDispatcher2` with its `then`, cursor `apply` and `b`, and `DispatchListener` with its log-store `apply` and content-commit `b`. So this is one part of a wider untangling.

I am dropping those four interfaces from the `implements` clause and deleting their methods and the imports only they used. I am not adding more `kind` cases or splitting the class into more dispatchers. That would keep the same cast-by-convention design the code already shows, just spread over more classes. The UI interfaces and the shared `kind`/`first`/`second` fields stay as they are. I keep the other imports, such as `TaskExecutor`, `EventBus` and the greenDAO query types, until I confirm whether anything else in the file still uses them.

Whatever code ends up owning this behaviour has to keep it exact, and these are the edge cases. The state fan-out must keep its order and its stop-on-throw behaviour. The existence check must return false without querying when there is no context id, and must stop at the first matching row. The broadcast retry must pass the task through unchanged below O or for any result other than 402. The fetch bookkeeping must write -1 with the fetch time on success, 2 on `FetchThrottledException`, and 1 on any other exception. It must record nothing when a failed task has no exception, and it must always return the task it was given.

Every place that builds a `CallbackDispatcher` and hands it to a guard, an event store, a state source or `continueWith` will stop compiling once the interfaces are gone. I need to find those call sites, including any that pass kind 3, and point them at a proper owner. That owner is probably a small class or lambda next to the code that uses it, but I still need to look at each site. The `com.facebook.g_2` reference in the retry path also needs checking, to see whether anything else still depends on it.

For tests, I want the dispatcher's remaining UI callbacks to behave as before, and the class should no longer be usable as any of the removed interfaces. For the relocated behaviour, tests should cover each case above: the null context id, the empty and non-empty events table, both fetch outcomes plus the no-exception failure, the 402-on-O retry against a non-402 result, and the listener order when the first listener throws.